Our toast helper builds each toast from whatever context the caller passes in, often an Activity. The static toast field can then hold a reference to that Activity after it finishes, which keeps the Activity in memory. Toasts should look and behave exactly as before, without tying their lifetime to any caller's screen.

In ToastUtil, each show method cancels the previous toast, then calls Toast.makeText with the caller-supplied context, either mContext or the context parameter. The result goes into the shared toast field, which is probably static, so the toast and the context it was built with stay reachable after the call returns. If that context is an Activity, the Activity is likely retained past onDestroy until the next toast replaces it. The custom view is already inflated from FXMyApplication.getInstance(), so only the makeText call holds the caller's context. Calling getApplicationContext() on the passed context at each of these call sites is the smallest fix. It leaves the signatures and all callers alone. It would also work if a caller happened to pass the application context already.

The toast still uses the custom toast_style view, so its styling should not depend on the Activity theme. Whether mContext itself is a stored Activity reference still needs a look, because storing it would leak on its own. A null context would throw either way, as it did before. A test, for example with LeakCanary, should confirm that showing a toast from an Activity and then finishing it leaves no retained instance.